When a visitor signs in and uses the scanner to bind a passcode card, the binding works: the account becomes an exhibitor account with the company attached, and it is saved. But the open scanner keeps acting as it did for the visitor. A badge scanned right after the binding still goes to the plain result screen and not to the save screen for the new company. The user has to leave the scanner and come back before badges can be collected. The scanner should offer the bound company and accept badges at once, in the same session.

Today the success branch of the passcode-card binding in QrcodeScanActivity does several things. It updates the user info, serializes LoginBean into Sp under "UserInfo", posts true on EventBus with the "BIND_COMPANY" tag, reports behaviour 1029 and shows the result text in bindDialog. It does nothing about the scanner's own state. What the scanner offers, and how it routes a ten-digit badge, is probably set up once in initData from BaseMyApplication.aUserInfo when the screen opens. So the activity still holds the visitor setup after the account has become "AXON" with a company profile, and a badge lands on ScanResultActivity.

The simplest fix is to call initData() right after the EventBus post, while still inside the success branch. Then the scanner rebuilds its state from the freshly bound user. I did think about having the scanner subscribe to its own "BIND_COMPANY" event, or about finishing and restarting the activity. Subscribing to an event we post ourselves in the same method adds a hop and makes the order harder to follow. Restarting would throw away the open dialog that shows the binding result. A direct call keeps everything in order: the user info is set first, then the scanner is rebuilt, then the result dialog appears.

One edge case still needs a look. initData runs a second time on a live activity. If it registers listeners, adds views or starts requests that assume a fresh screen, calling it again could duplicate them. I need to check that it only reads the user and resets the company choice and the scan routing. I also rely on aUserInfo already holding the company list by the time initData runs, which is probably the case given the order inside that branch.

The tests should follow the real user path. First, sign in as "VISITOR" and open the scanner. Scan "2026100004" and expect ScanResultActivity. Restart the spot and scan a bindPasscodeCard link with passcode 481920. Wait for the identity type to become "AXON". Assert that the first company profile is "CP-101" and that "UserInfo" in Sp is not empty. Then scan the same badge again. This time it must open ScanSaveActivity, with a "COMPANY" extra whose profile id is "CP-101". Before each scan after the first, the test calls startSpot on the ZXingView, because the scanner stops after a decode.

While I'm in this test class, I want to pin down the other routing rules too. An exhibitors detail link with a companyProfileId and an eventCode should open TotalWebActivity. Any other text should go to ScanResultActivity, where tapping result_text copies that text to the clipboard. That is why ClipboardManager and Context are imported.

The last test covers the boundaries. Only exactly ten digits count as a badge, so nine digits and eleven digits both fall through to the result screen. A pipe-separated card is only read when it has seven fields, so a six-field string also ends up on the result screen. Each of these inputs is checked with its own text as the assertion message, so a failure names the input.